The parameters of `LinkifiedText` after `softWrap` are misnamed as `maxLines` and `minLines`. Their defaults (1 and `Integer.MAX_VALUE`) and the way they are forwarded to `clickableText` show that they are really the text-overflow mode and the maximum line count. A caller who reads the signature and passes a line limit in the "maxLines" slot ends up setting the overflow mode instead. The names should match what each argument actually controls, in both the composable and its restart lambda. Runtime behaviour for existing positional callers must not change.

`LinkifiedText` takes `text`, `modifier`, `style`, `softWrap`, then two ints it calls `maxLines` and `minLines`, then `onTextLayout`. Defaults bit 0x10 sets the first int to 1 and bit 0x20 sets the second to `Integer.MAX_VALUE`. Both are forwarded positionally, right after `softWrap`, into `ComposeCalls.clickableText`. That call's argument list runs annotated string, modifier, style, softWrap, overflow, maxLines, onTextLayout, click handler, so the fifth slot is the overflow mode and the sixth is the line cap. The names disagree with both the defaults and the callee. A "max lines" of 1 as a default would truncate every linkified text to a single line, while a "min lines" of `Integer.MAX_VALUE` makes no sense. These are probably an overflow constant of 1 (likely Clip) and an unlimited line cap.

The fix is a pure rename. The fifth parameter becomes `overflow` and the sixth becomes `maxLines`, and `minLines` goes away. The local default flags are renamed to match (`overflowDefault` for 0x10, `maxLinesDefault` for 0x20), along with the `composer.changed(...)` checks feeding the 0xe000 and 0x70000 dirty slots. `LinkifiedTextRestart` gets the same treatment: its field `$minLines` is replaced by `$overflow`, and its constructor and `invoke` pass `overflow` and `maxLines` in the same order.

I am deliberately not reordering the parameters or turning the ints into genuine max/min line counts. The alternative would be to treat the names as correct and fix the forwarding instead, but `clickableText` has no min-lines argument, so that cannot work. Keeping positions fixed also keeps the changed/defaults bitmask layout valid: the 0xe000 and 0x70000 slots and the masks passed to `clickableText` stay correct. It also means existing positional callers keep the values they pass today. Callers that use named arguments, if any, will need their names updated, and that still needs a look across the project.

A test should call `LinkifiedText` with defaults and assert that `clickableText` receives overflow 1 and maxLines `Integer.MAX_VALUE`. It should also call it with explicit distinct values and check that each lands in the right slot. Finally, it should force a recomposition through the restart lambda and confirm the same pair is passed back in the same order, so the fields and constructor arguments cannot silently swap.